Calling refresh(filter) on the question set log adapter crashes when the adapter's list has not been set yet, or when a grouped entry has no child list at all. Refreshing should simply skip these cases and not take the screen down with an exception.

Right now refresh walks mGroups by index and calls mGroups.size() without any check, so a null mGroups throws right away. That can probably happen if refresh runs before the data arrives. For entries with group equal to 1, it reads the child list and only checks childrens.size() <= 0. A group whose child field is null therefore throws too. Entries whose group is not 1 just get buildRecord called on themselves.

I'll put the mGroups null check in the loop condition, so a missing list does zero iterations and nothing else in the method needs restructuring. I'll also extend the child check to null || size <= 0, so null children are skipped the same way an empty list is. The doc comment should then say that null child lists are skipped and that a missing list does nothing. The rest of the method, including the redraw that follows, probably still needs a look to make sure nothing there touches mGroups unguarded. Tests should cover three cases: refresh with a null mGroups, a group with null children, and a normal mix where each child still gets buildRecord called with the filter.